The guide screens still pull in the device manager and the broadcast and GIF-path constants from several different places. Some come from an app-global helper package and others from older config packages, and the imports no longer match across the onboarding activities. The guide-zero screen should use the same BLE device manager and the same shared device constants as the other guide and connection screens. That way the whole onboarding flow talks to a single, consistent hardware layer.

Right now the guide-zero screen imports DeviceBroadcasts and GuideGifPaths from common.helper.app.global. It holds a DeviceManager that it gets through DeviceManager.getInstance(GuideZeroActivity.this) in onCreate. Its sibling screens got these from other packages: core.kegel.app.config in the guide-three screen and lib.kegel.core.config in the connected-device screen. Those siblings are moving to core.hardware.ble.device for the constant holders they import and to KegelBleDeviceManager for the manager. If this screen stays on the old types, it either stops compiling once the old classes are gone or ends up holding a different singleton from the rest of the flow. For a BLE connection that matters, because isConnected() has to reflect the shared state.

I only need to swap the two constant imports, the manager import, the field type and the getInstance call. The logic stays as it is, including the isConnected() check that shows a dialog without stopping setup. I'm assuming KegelBleDeviceManager keeps the same methods this screen calls, such as isConnected(). Any others used further down still need a look, and so does the constant holders' contents in the new package. I'm not adding aliases or keeping the old class around, because the other screens are being moved over directly. A build is the main check. On a device, I'd open this screen with no device connected to confirm the dialog still appears and the screen closes only on confirm.